The battery service misbehaves in several small ways. The status-bar icon sometimes shows the wrong number, because it is chosen from the raw battery level rather than the computed percentage. The notification vibrates again every time a battery broadcast arrives. The plug-in sound leaks a media player on every play, and its cleanup can release or null the wrong player when sounds overlap. A pending charge-start state can survive a plug transition. The receiver can also be registered more than once. The service should show the right icon, alert only once, free every player it creates, and register once.

The receiver in this service reacts to ACTION_BATTERY_CHANGED by tracking plug transitions, playing a sound, and rebuilding a status notification each time. Several separate faults sit in that path, and I want to fix them together because they all come from the same broadcast handling.

First, the icon. getBatteryIcon puts its argument straight into a resource name, so 57 resolves to "battery_digit_blue_57". That only works with a percentage. The builder currently passes level, while the service already keeps batteryPercent for exactly this purpose. Whenever the scale is not 100, level and the percentage differ, and the icon is wrong or points at a missing resource. Passing batteryPercent fixes this. A test should feed a broadcast where level and scale give a known percent and check that the icon is the matching digit resource. Because the notification uses a fixed notificationId, every broadcast replaces the same notification. With setDefaults(2) it vibrates on each replacement. Setting setOnlyAlertOnce(true) keeps the updates silent after the first alert without changing the replace-in-place behaviour, and I would rather do that than drop the defaults altogether.

Second, the sound. Both branches assign new MediaPlayer() and then immediately overwrite it with MediaPlayer.create. The first instance is never released, so each play leaks a player. I remove that allocation. The completion listeners also release the field mediaPlayer rather than the mp they receive. If a second sound starts before the first finishes, the first listener releases the new player and nulls the field, and the second listener then hits null. I release mp instead and clear the field only when it still refers to mp. A test should start two plays back to back and confirm that the surviving field is still the live player.

Third, the plug branch. When connectingPlug is cleared, chargeStartPending stays as it was, so a stale pending charge start can fire on a later broadcast. I clear it at the same point so both flags reset together. How chargeStartPending is set and read elsewhere still needs a look, to confirm that clearing it here matches its other uses.

Fourth, registration. The receiver is registered in onCreate and also in another method further up. Registering the same receiver twice means duplicate callbacks, and the handler would then do everything twice: sound, notification and transitions. I add a receiverRegistered field. The earlier site sets it after registering, and onCreate registers only when it is false. The earlier site still calls registerReceiver without checking the flag, so I need to check its call order relative to onCreate and decide whether it needs the same guard. The unregister path, probably in onDestroy, should also reset the flag and only unregister when it is set. I still need to look at it.

Tests should cover a single service lifecycle and confirm that one broadcast produces exactly one callback. They should also check that repeated broadcasts vibrate only the first time, and that the plug-transition flags are both false after the connecting branch runs.